Debug logging and other settings currently hang off the main plugin class as loose static fields, and the plugin's code is spread across a flat package. Settings like debug should come from one configuration home, so claim checks, listeners and menus all read the same values consistently.

In Claims, both the WorldGuard branch and the GriefPrevention branch log a refused sign change only when MobSpawners.debug is true. That flag lives on the main plugin class next to the logger and the integration handles. The project is being reorganised: listeners now read silk options from Config, menus move into a menus package, and helpers move into modules and util. Keeping debug on MobSpawners would leave Claims as the one reader of a setting that no longer sits with the rest. So I point both checks at Config.debug. The logic stays the same: log only when debug is on and canBuild is false, and the allow result is untouched.

MobSpawners.logger and MobSpawners.gp stay where they are. I still need to check that Config.debug is loaded before any listener fires, and that MobSpawners.debug is removed or no longer set. A test should confirm that a denied build logs only when debug is enabled in config.